The comment above the hash fold in the column setup calls the 64-bit value "hash", but that name belongs to the folded 32-bit result. The 64-bit value is keyHash. The comment should name the right variable, so readers aren't misled about which value is being folded.

Right now the code reads the composite key as a long called keyHash. It then folds it into an int called hash with (int) (keyHash ^ (keyHash >>> 32)). The comment says this XORs the high and low halves, the same fold Long.hashCode uses. Its worked example, though, writes "hash = 0x0000000100000002". That gives the 64-bit input the name of the 32-bit output, so someone reading the example could think the variable is folded into itself. The fix is to say "64-bit key hash" in the first sentence and "keyHash =" in the example, so the prose matches the names in the code.

I'd rather fix the wording than rename the variables. The local names already say the right thing, and renaming them would spread into the code below that uses hash. The example's arithmetic, 1 ^ 2 = 3, is still correct and stays as it is. Nothing changes at runtime, so no test is needed. A nearby constructor whose comment and parameter names are being made clearer probably gets the same tidy-up.